Several view models import MutableLiveData under the unclear alias "e0", and at least one model adapter imports Moshi's Types as "b". Anyone reading or grepping the code cannot tell what these holders are without checking the imports. I want every such alias replaced by the plain class name. Behaviour must not change: the same holders with the same initial values.

F24SummaryViewModel builds its holders with the alias e0 for androidx.lifecycle.MutableLiveData. These are mutableIdLiveData, operationId, the @JvmField authPayload and the private modelloPresent that backs modelloId. The alias only renames the type, so e0<Long>() and MutableLiveData<Long>() produce the same thing. The cost is readability: a search for MutableLiveData misses these fields, and a reviewer has to check the imports to learn what e0 is. The fix is to import the class under its real name and write MutableLiveData<Long>() at each call site. I am keeping the Kotlin typealias out of this, since it would just swap one unclear name for another. Where a file already imports MutableLiveData directly next to the alias, as ArchivioDocumentiViewModel does, I delete the alias import instead of importing the class twice.

The same cleanup has to go through AddOrModifyContactViewModel, ArchivioDocumentiViewModel and LanguageChangeViewModel. The forms with an initial value, e0(true) and e0(Unit), need care so that each one keeps its argument. DatiIntestatarioJsonAdapter's Moshi Types alias b goes the same way. Before I finish, I still need to search the project for any other file importing MutableLiveData as e0. Types are identical before and after, so no test has to change. A successful compile of the edited modules is the check I need, plus the existing view-model tests confirming initial values such as loading starting at true.